The dealer selection dialog has a few rough edges. When it is opened with source type 100, the confirm button always reads "立即申请", even when the caller wants different wording. When location permission is denied or location fails, the dialog falls back to the first tab, but its remembered tab state and indicator can disagree with what is on screen. The location listener can also outlive the screen. The caller's button text should be honoured, the tab state should stay consistent, and nothing should leak.

Right now, when sourceType is 100, the code hard-codes "立即申请" as the confirm button label. A buttonText value is probably already available to the activity, likely passed in by the caller. I'll use it when it is non-empty and keep "立即申请" as the fallback, checking with TextUtils.isEmpty so both null and "" fall back. That needs the android.text.TextUtils import. I should check that buttonText is really filled in before this branch runs.

Both location fallback paths move the pager to item 0 but leave tabIndex unchanged. Those are onPermissionDenied and the locationListener's onError. That matters because tabIndex drives setSelection and setCurrentItem elsewhere, so a later refresh could jump back to the location tab. I'll reset tabIndex to 0 in both paths. The onError path also never updates the tab indicator, so the pager and indicator can disagree; I'll add getTabIndicator().setSelection(0) there. The guard there checks only canReceive() and getViewPager(), so I should make sure getTabIndicator() can't be null when it runs.

Today the listener is removed only in onError. If the activity is destroyed while a location request is pending, the helper probably keeps a reference to it. So onDestroy should also call LocationHelper2.getInstance().removeListener(locationListener) before super.onDestroy().

Tests should cover these points:
- the button label with an empty buttonText and with a custom one;
- tabIndex, pager and indicator all at 0 after a permission denial or a location error;
- no listener callbacks arriving after destruction.